In ResetStateAction, variant 1 resets its state by going through SingleUseDeeplinkSessionStore.setFlag, while the other variants just write the state directly. It should simply set the MutableState to false, without depending on that helper, so the reset is direct and easy to follow.

ResetStateAction is a Function0 that switches on variant. Variants 0 and 2 and the default write null into this.state. Variant 1 calls SingleUseDeeplinkSessionStore.setFlag(this.state, false), which hands the state off to an outside helper just to clear a flag. The class doc even describes it that way. Writing this.state.setValue(Boolean.FALSE) says the intent directly, matches how the sibling branches already write the state, and drops the dependency on that store. I'll reword the class comment too, so it says variant 1 sets the state to false.

I can't assume setFlag does nothing beyond storing the value. It probably needs a look for any side effect, such as persisting something, before I confirm the swap keeps behaviour. Other callers of setFlag may also need a look if this was its last use. A test should invoke variant 1 and assert the state holds false, not null, and that the call returns Unit. It should also check that variants 0 and 2 still yield null.